JSON serialization in the app still goes through the wiimu common GsonUtils helper. This is true of the NAS failure reporting in HomeMusicClient and of many other call sites. The goal is for every caller to use the single JSON helper from the lpmdpkit library, so there is one serializer everywhere and the old dependency can eventually be retired.

In HomeMusicClient, when a NAS browse fails, the exception event is sent to TrackReporter with the model name, the failure code and the message. Its path is set from GsonUtils.toJson(containerItem.toPathArray()). ContainerItem.getPathJson does the same conversion through the same helper. The reported path and the stored path JSON therefore match now, and both need to move to the new helper together. I am swapping the import for com.zentalia.lpmdpkit.utils.JsonUtils and calling its toJson. I am not writing a local serializer or calling getPathJson here, because the aim is a plain mechanical migration.

The same swap has to happen in every file that imports GsonUtils. That includes its fromJsonList callers, such as SMBServerRepository and USBProgressRequest. Those callers read strings that were already persisted, so JsonUtils probably needs to produce and parse the same format as before. I still need to check that. A test should pin the path JSON for a known container, and should check that a previously saved list still round-trips.